The volume create and edit dialogs have no replication settings and no database-backups switch, so an administrator cannot set them from the web console. Editing a volume does not even show its saved replication settings. The dialogs should let the user pick what runs after a replication (nothing, or a script from the server's scripts directory, plus a path), the replication type, and, for remote replication, which paired server to send to. They should also offer a database-backups on/off choice. Saving should store all of this, and editing should show the saved values.

Today `CreateWindow` holds quotas, archive and recovery-point limits, control panels and frequency limits, but nothing for replication and nothing for database backups. `EditWindow` says this outright: the form has no replication controls and the volume controller does not save replication settings, so they are not shown. The controller's volume wrapper can already report `getReplicationAction` and `getReplicationEnabled`. So the data exists on the volume, but the dialog can neither show nor collect it. The gap is in the form, not the model.

I'm adding the state to `CreateWindow` so that both create and edit inherit it. The replication path is a plain `Textbox`. The action, script, type and target server are each a `ListModelList`, and I read their selection. The action list offers only NONE and EXECUTE_SCRIPT. AMAZON_GLACIER is deprecated, so it should not be selectable even though it is still a `Volume.ReplicationAction` value. The type list takes every `Volume.ReplicationType` value. The target list is filled from `PairedCDPServerFacade` when the window is built. Database backups is a `Boolean` defaulting to true, with a getter and setter, matching how `controlPanelEnabled` already works.

The getters return plain values instead of raw selections, so the controller never has to interpret the widgets. With an empty selection, `getReplicationAction` and `getReplicationType` return NONE, not null. `getReplicationCommand` returns the selected script only when the action is EXECUTE_SCRIPT. `getTargetServer` returns the selected server only when the type is REMOTE. Both return null otherwise, so a stale script or server left selected after the user switches back to NONE is never saved. I prefer this to clearing selections on every change event, because the rule then lives in one place and holds however the form got into that state. `setSelectedReplicationAction` treats null as NONE, since older volumes may have no action stored.

`loadReplicationScripts` clears the list, then asks `CDPServerFacade` for the scripts directory's contents. If that throws `ServerException`, it shows the error box with the exception's message key and arguments and returns, leaving the list empty, which makes `getReplicationCommand` null. It preselects the saved command only when the directory still contains it. A script that has since been removed is not re-added, so saving without picking another would clear the volume's command. That is acceptable, but the edit flow should make it visible.

Other pieces must move with this. `EditWindow` has to fill the new controls from the volume: action, path, the script list for EXECUTE_SCRIPT with the saved command selected, type, target server and the database-backups flag. The controller's create and edit save paths must copy the action, path, command, type and paired server onto the volume, and put the database-backups value into the attribute map as a string. The page definitions probably need components named `replicationPath` and `replicationTypeCombobox` for autowiring, plus bindings to the new models. That still needs a look.

A test should pin down these behaviours:
- `getReplicationAction` and `getReplicationType` return NONE when nothing is selected.
- `getReplicationCommand` is null unless the action is EXECUTE_SCRIPT and a script is selected.
- `getTargetServer` is null unless the type is REMOTE.
- `setSelectedReplicationAction(null)` selects NONE.
- A failing script lookup leaves the list empty.
- A saved command missing from the directory is not selected.
- The action list never offers AMAZON_GLACIER.
- Database backups defaults to true.